Several Goety bolts misbehave when they are cast natively through Ars Nouveau forms. Fireballs and wither skulls ignore the spell's potency and burning, and Burning augments do nothing for them. A void bomb grows for a second before it deals damage, so that damage is not tied to the hit that should resolve the rest of the spell. A piercing bolt driven by a carrier such as an orbit remembers the entity it pierced and cannot hit it again on the carrier's next pass. These bolts should damage, ignite and resolve their follow-up glyphs at the hit, the same way the other bolts do.

Right now `create` builds fireballs, wither skulls and hell bolts from the position, direction and velocity alone. It takes the caster and the velocity stat but never the resolver, so nothing about potency or burning reaches the ball. `ModFireball` and `ModWitherSkull` both accept extra damage and a fiery level, so the values just need to get to them. I'll pass the `SpellResolver` into `create` and compute the potency with the existing `potency(caster, spell, resolver)` helper, clamped at zero so a negative potency can't subtract damage. Burning is the spell's own `getBurning()` from `WandUtil.getStats` plus the cast stats' buff count for `AugmentBurning.INSTANCE`, which gives one extra level per Burning augment. The values are set through instanceof checks because the ball can also be a `HellBolt` from the unholy set, and I'm leaving that branch as it is.

The void bomb problem comes up in `nativeImpact`. After Goety's own hit logic runs, a `VoidShockBomb` stays alive and grows for about a second before it bursts. By then the session that handles the hit has moved on, so the damage isn't attributed to the hit and the follow-up glyphs don't resolve on the mob. I could try to catch the burst later, but tying it back to the launch would be fragile. Instead, right after the hit, I'll force the bomb forward: if it isn't removed, set its grow counter to 20 through a new accessor mixin, `NativeVoidBombAccess.peltaRia$growTick`, and call `tick()` once so it bursts inside the same impact. The value of 20 needs checking against `VoidShockBomb`'s burst condition. If the bomb was already removed by the hit, I skip this step.

For piercing, the carrier decides what an Ars-driven bolt touches. A piercing arrow-style bolt keeps the set of entities it has already pierced, so when an orbit swings it back into the same zombie, `canHit` refuses the hit. So at the top of `nativeImpact`, if the projectile is a `NativePiercingHistory` and the `ManagedBolt` reports `peltaRia$arsDriven()`, I'll reset its piercing history before the `canHit` check. That check only applies when the bolt is Ars-driven, so a bolt flying on its own keeps normal pierce behaviour. The cast to `ManagedBolt` assumes every `NativePiercingHistory` projectile is also a `ManagedBolt`. That is probably true for launched bolts, but I should confirm it.

Other pieces have to line up for any of this to reach `nativeImpact`. The onHit mixin needs to cover `PoisonQuill`, `IceSpike`, `IceSpear` and `SwordProjectile`, which fly themselves as arrows. The damage-attribution mixin needs to cover `SurgingOrb`, `AbstractArrow`, because Death Arrow hurts through the arrow's own hit, and vanilla `Explosion`, which Ill Bomb uses. The example runner also needs `--hand` and `--offhand` options so a sword cast can be tried with a sword held.

Edge cases: a salvo from the right staff gets the same potency and burning on each of its three balls, since I compute both once outside the loop. Wither skulls get the fiery level too, which follows the setter they expose. For the sword focus, the existing unavailability path still returns early before any hit logic.

Tests should cast each bolt with Weakening after it through the projectile form and check that the zombie is both weakened and hurt within a few seconds of ticks. That should cover the thrown bolts, the arrow bolts (the sword one with an iron sword in the offhand), and the late-damage bolts: surging, death arrow, ill bomb and void bomb. An orbit test should show nothing is billed until the first touch, and that a piercing dart is hit into the mob again on each pass. A fireball test should check that potency and burning reach the ball.